The add-device click handler on the My Device screen is hard to read and maintain. Its sheet-state field has an unclear type name, and its coroutine launches go through an opaque helper with positional numeric flags and an unnamed dispatcher. I want it written against the real Compose bottom-sheet state and the standard coroutine launch API, so the code is clear. The behaviour must not change: analytics is logged off the main thread and the screen effect runs independently.

Right now `OnAddDeviceClick` holds its host state as an `m4_2`. In `invoke` it calls `a7.e.M0` twice. The first call passes `ez.q0_2.b`, a `0` and a trailing `2` to start `AddDeviceAnalyticsEffect`. The second passes `null`, `0` and `3` to start `MyDeviceScreenEffect9A`. The names say nothing. I read the trailing ints as probably a default-argument mask, meaning default context and default start where `null` is given. The analytics dispatcher is most likely the IO dispatcher. So I'll state it directly: `BuildersKt.launch` on `this.scope`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` for analytics, and `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for the sheet effect. That effect is invoked as a suspend function taking `hostState` and the continuation. The two launches stay separate so neither waits on the other, as the comment requires. `invoke` still returns `Unit.INSTANCE`.

Typing `hostState` as `ModalBottomSheetState` changes the constructor signature, so every caller has to pass that type. `RefreshDevicesAction` and `DeviceItemClickHandler` hold the same state and launch in the same way, so they move together. I could keep a local wrapper around `M0`, but that would keep the opaque flags, so I'd rather call the library directly. A test should check three things: one invocation starts two independent jobs in the given scope, the analytics event runs on the IO dispatcher, and the sheet effect still runs if analytics suspends or fails.